The Spotify onboarding tests each build their own throwaway artist catalogue. Every test makes an artist with a random name suffix, uploads a picture through a helper backend user, writes a temporary catalogue file and points a system property at it, then clears that property afterwards. This is slow, noisy and far from what the app really receives. The tests should instead run against a fixed catalogue of known artists. Their assertions should then check concrete, realistic values: the artist name, the follower count text and the Spotify link. Dropping the per-test setup keeps the onboarding helpers small.

Today `Onboarding.spotifyArtist(prefix)` builds a name from the prefix plus eight characters of a UUID. It paints a 64×64 cyan bitmap, logs in a "spotifycdn" user to save it as a `ParseFile` and then logs out. It writes a one-artist JSON catalogue with id "a1", 1234567 followers and a stream URL ending in "/artist/a1", and sets `spotify.catalogue` to that file. `pick` types `artist.substring(0, 12)` into the search box and expects "Followers 1 234 567". Each `@After` clears the property. The random suffix is what lets each test search for, and later look up, its own artist without clashing.

I want the tests to rely on a fixed catalogue that is always there, so the property and the helper go away. In this file `pick` takes the search text and the expected follower text. The two tests become "luna park" with "184 220", which should fill the form with "Luna Park Orchestra", and "Velvet" with "92 310", which should give "The Velvet Harbour". The tests no longer throw checked exceptions. "luna park" is lowercase, so the search has to match case-insensitively. Each term must also match exactly one artist, because `pick` waits for one child in `listSpotifyArtist`. I still need to check that the fixed catalogue has no other artist containing "velvet", "harbour" or "luna park". The picked artist's picture also has to load, since `pick` waits for a drawable in `imageProfil`. Where the fixed catalogue serves its image from still needs a look.

In the create-stage test the artist name is no longer unique. Looking up `Apps` by `NameForTimeline` could return a stage left by another test or an earlier run. So I get the stage id from the `_User` with the signed-up email, whose `mgnApps` pointer names the stage. I read that stage by objectId and assert its name is "The Velvet Harbour". The stream link becomes the catalogue's real artist id, fJBd0Kh8oOOL8dKLzdocJ2. The old reverse check, from stage back to the user's email, is redundant once the lookup starts from the user.

In `Onboarding` I drop the helper and the `ParseFile`, `ParseUser` and `Backend` imports. I should check whether `UUID`, `Bitmap`, `Color` and `File` are still used elsewhere before removing them. The tests should pin down the displayed name, the formatted follower count, `isSpotifyConnect`, the image file name and the stream URL with its enabled flag.